The membership card screen is typed loosely. It treats loaded membership data as a list of anything and lets the member id be null, even though the view model's fetchMembership takes a non-null rakutenMemberId and emits MonkeysCardResponse.MonkeysCardMembership items. The fragment's types should match what the view model actually provides, so mismatches show up at compile time.

In MonkeysMemberCardFragment, onMembershipDataLoaded takes a List<Any?>? and hands it to membershipAdapter.replaceList with a forced unwrap. loadMembership accepts a String? memberId and passes it straight to accountViewModel.fetchMembership. The view model now declares rakutenMemberId as a non-null String and holds a MutableLiveData of List<MonkeysCardResponse.MonkeysCardMembership>. That means a nullable id no longer type-checks, and the loose list type hides the real element type from the adapter. I'll change the observer parameter to List<MonkeysCardResponse.MonkeysCardMembership>?, add that import, and make memberId a non-null String.

I'm deliberately keeping the `result!!`. The existing comment says a null emission throws, and changing that behaviour is outside this change. Callers of loadMembership that currently pass a possibly-null id will have to handle null themselves, for example with a guard like the one ShopFragment uses before loading shops. MembershipAdapter.replaceList probably needs to accept the typed list, which is worth checking. A test should confirm that a typed membership list reaches the adapter and that loadMembership forwards the sync flag and id unchanged.